The video settings screen is full of magic numbers and odd casts. It clears window flag 128, compares the menu item id to 16908332, casts the layout id to int, and decrements the quality preference with "+ -1". None of this is readable, and a maintainer cannot tell what the code means without looking values up. Make it readable using the platform's named constants, with no change in behaviour.

Today VideoSettingsScreen passes the raw value 128 to getWindow().clearFlags in onBackPressed. That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. In onOptionsItemSelected it compares getItemId() against 16908332, which is android.R.id.home, the toolbar's up button. onCreate casts R.layout.activity_settings to int, which is pointless because the layout id is already an int. The fallback path after a failed video-quality dialog writes the preference as its current value "+ -1". I'll replace each of these with its named form: import WindowManager and use FLAG_KEEP_SCREEN_ON, use android.R.id.home, drop the cast, and write a plain "- 1". Each replacement produces the same value, so behaviour does not change.

I am naming android.R.id.home in full rather than importing it, because the class already uses the app's own R and importing android.R would clash. I'm not changing the decrement logic itself. For example, whether the quality can drop below zero on a failure is a separate question that I won't touch here. There isn't much a test can pin down beyond what already works. A quick check should confirm that the up arrow still triggers onBackPressed, that the keep-screen-on flag is cleared when leaving, and that a failed quality change still steps the stored value down by one.